This fragment still calls the project logger through its long method names, `debug` and `info`. The rest of the purchase screens are moving to the short Android-style `d`/`i` names. This file should match so logging is called one way across the codebase and the build stays consistent.

In this fragment, `JLog.debug` logs "obj size:" with the category count. It runs only when the reply's status code is "1" and the data list is non-empty, just before the first parent is marked checked. `onDestroy` logs through `JLog.info`. The sibling fragments and activities are switching to `JLog.d` and `JLog.i`. The `JLog` class itself probably needs a look to confirm which names it keeps, since stale callers may stop compiling. I map `debug` to `d` and `info` to `i` one for one. The tag, message text and log level stay the same. The selection logic and the order of `super.onDestroy()` are untouched.

Other call sites need the same treatment. These include `CapacityPurchaseClassfiedFragment`, `PartPurchaseMainFragment` and `PartSupplyMainFragmemt`, where `logObject` becomes `jsonD` and the `CommonUtils` number formatting moves to `getPointValue`. A search for any leftover `JLog.debug` or `JLog.info` is worthwhile. There is no behaviour here that a unit test should pin beyond a clean build. A quick check that refreshing still checks the first category is enough.